The home widget service is wired to helpers that don't belong to the home widget code. Connectivity state comes from a migration utility. Profile changes are watched through an app-model contract URI. The home settings object is a generic item filter. The promo JSON fetch uses a standalone request class. The result is that the service is out of step with the rest of the widget code, which uses the cloudcall downloader and the project's own connectivity, profile and settings classes. The service should use those same collaborators, with unchanged refresh behaviour, so the widgets build and react consistently.

Today the service implements MigrationUtil.StateListener. In onCreate it builds a MigrationUtil(this, this) and pushes stateHelper.isOffline() to the shop widget right away, so that widget doesn't wait for the first state change. It calls release() in onDestroy. Data observers cover EntitlementChecker's URI, DOCS_URI, ProfileContract.CONTENT_URI and HOME_ITEMS_URI. The onChange branch compares the incoming uri against ProfileContract.CONTENT_URI to refresh the active shelf and shortcut widgets. mHomeSettings is an ItemFilter created per current profile, with the service registered as its listener. The promo fetch is a JsonRequests.JsonTask with onSuccess and onFailure, started with start().

The other widget code has already settled on a different set of collaborators. The shop bitmap downloader uses Downloader.ToFile, with main_resolutionSuccess and main_resolutionException and execute(). So I'm moving this service onto the same pieces: ConnectivityWatcher for network state, Profiles.CONTENT_URI for profile changes, HomeSettings for the per-profile settings, Downloader.ToJson for the promo JSON, ServiceUnavailableException around CloudRequestService.bindService, and com.bn.nook.util.FileUtils. I could wrap the old helpers behind adapters instead, but that keeps two notions of connectivity and two profile URIs alive. That is exactly the inconsistency I want gone, so I'm swapping the types directly.

The profile URI has to change in two places at once: the registration and the equality check in onChange. If only one moves, profile switches either stop arriving or arrive and fall through without refreshing anything. The connectivity swap needs care with meaning. The old code sent isOffline(), and the new call is isInternetUnreachable(). Both must be true when there is no usable connection, or the shop widget shows the opposite state at startup. I'll confirm that against ConnectivityWatcher.

The promo download keeps its body as is. The parse still stores the values and fires the refreshes only if the avatar key and its fields are all present; a JSONException still skips both. Failure still only logs. What changes is the callback names and execute() in place of start(). I still need to check that ToJson delivers the success callback on the thread the refresh code expects.

Other parts of the file follow from the interface change. The service now implements ConnectivityWatcher.ChangeListener, so the existing state callback has to be renamed or re-signed to match that interface. That method lies outside the parts I'm editing here, and I need to look at it. HomeSettings must accept the service as its listener through registerListener/unregisterListener, probably as a SharedPreferences.OnSharedPreferenceChangeListener like before. onDestroy now calls unregister() on the watcher. Any FileUtils calls in the service must exist on the com.bn.nook.util version. It gains readFileBytes(context, file, quiet), which returns null on a read failure, so callers have to handle null.

Tests should pin down the following. A change notified on Profiles.CONTENT_URI refreshes the active shelf, last read and current read widgets. Creating the service sends one connectivity change to the shop widget, with the offline flag matching the watcher's state. A promo JSON missing a field stores nothing and triggers no refresh, while a complete one does both. A download failure only logs. Destroying the service unregisters both the home settings listener and the connectivity watcher, so no callbacks land on a dead service.